The recipe details presenter is misleadingly named. Its method `saveRecipeDetails(content, remark, doctorId)` and its class comment say it saves rows with a remark and doctor id. In fact it asks the API for drug prices, and callers pass a hospital id and a drug type id. The names and docs should say what the call really does. Otherwise readers and callers misunderstand it and pass the wrong arguments.

Today `saveRecipeDetails` forwards its three arguments straight to `apiService.findDrugsPrice` and sends the `ReturnModel` to `view.onResult`. The only callers I know of are in `EditMedicineActivity`. Both pass `recipe.getRecipeDetail()` or `tmpRecipeDetails` together with `hospitalId` and `typeId`. So the parameter names `remark` and `doctorId`, and the "saves" wording in the class comment, simply contradict the data that flows through. I'll rename the method to `findDrugsPrice`, after the endpoint it wraps, and name the parameters `details`, `hospitalId` and `typeId`. The class comment will say it finds drug prices. The failure-handling comment stays as it is. Behaviour doesn't change because the argument order is preserved.

A purely documentary fix would leave the method name lying to anyone reading call sites, so I rename it. Both `EditMedicineActivity` call sites need updating. I also need to search for any other callers. A test can pin down that `findDrugsPrice` passes its arguments to `apiService.findDrugsPrice` in order and that the view's `onResult` receives the returned model.